The reward video load task and the ad it hands out are hard to read because their local and property names do not say what they hold. The ad info passed to listeners is named as if it were callback-specific, the lazily built reward video ad is called a controller, the offer's id travels as a cryptic abbreviation, and the download callback's flag is just a return value. The reward video ad has the same kind of abbreviated ids, and the listener wrapper's comment names a callback it never calls. Clearer naming is wanted with no change in behaviour, events or callbacks.

Today the load task keeps an AdInfo built from unitId under the name callbackInfo and passes it to every onLoadFailed and onAdLoaded call. It also keeps a lazily built RewardVideoAd under the name agentController, which getRewardAd returns. Nothing about it controls an agent. Reading the load path means translating these names back into what they are: the ad's info and the one reward video ad this task builds. The same goes for tId, which holds offer().id.toString() and goes into EventTracker.track as the template-id argument, and for the ret flag in the startDownload callback, which says whether the video is ready.

The fix is renaming only. The info becomes adInfo, which matches the name RewardVideoListenerWrapper already uses for its own AdInfo. The lazy property becomes rewardVideoAd, tId becomes templateId, and ret becomes ready. I keep getRewardAd as the accessor rather than inlining the property at its two call sites. That keeps the change to names alone and leaves the "one lazily built ad per task" comment accurate. Several track calls still compute offer().id.toString() inline instead of using a local. I leave them alone, because pulling them into templateId would add locals in the success and download paths and would no longer be a pure rename.

RewardVideoAd has the same problem in isReady and show, so I rename it there too. reqId and adId become requestId and offerId, the lambda parameters rId and aId become cachedRequestId and cachedOfferId, and tId becomes templateId. The checkCacheReady parameter type also gets requestId, offerId and reason as its names. Parameter names in a Kotlin function type are documentation only, so callers are not affected. Inside checkCacheReady, adId becomes offerId to match cacheAd.offerId, which is what it is assigned from. In the listener wrapper, onAdEnd calls onAdRewarded, but the comment says the listener hears onAdComplete first, so I correct the comment.

Edge cases are about not changing behaviour by accident. Every renamed item is a private property, a local or a lambda parameter, so nothing outside these classes should need to change. A quick search for agentController and callbackInfo is still worth doing to be sure. The lazy delegate stays lazy, so the RewardVideoAd is still built on first access and is still the same instance on every success. The order of listener calls and setLoadState calls stays the same. So do the early return when the SDK is not initialized, the state-3 rejection, the empty-video failure and the download-failure path reported as videoTimeout.

The event strings and the argument order of each EventTracker.track call have to stay exactly the same: unitId, template id, offer id, request id, message. A rename that swapped two same-typed String locals would compile and silently corrupt analytics. I check each track call so the old variable maps to its new name in the same position, especially in show, where offerId and requestId sit next to each other.

Since behaviour does not change, the existing tests should pass without edits. The useful thing to pin down is the tracking payloads. A test that loads with the SDK not initialized should assert the rx_load_rv and rx_load_rv_failure events carry the unit id, offer().id as the template id and one shared request id. A test of show() with a cached, downloaded offer should assert rx_show_rv_success gets the cached offerId and requestId in the right positions.